When a write needs to find the existing row, or that row's ValueType when the statement does not give one, the lookup goes by the statement's criteria key. It should go by the key of the row being written. Otherwise a row may be treated as new, or get the wrong value type, when those keys differ.

Right now both places call rowContext.getCriteriaKey(). The first finds the existing row through lookupRow. The second fetches ValueType through lookupValue, and only when the row has no ValueType column. Each pairs that key with a filter that buildFilter makes from rowContext over "OrganizationLogin". I infer the criteria key comes from the statement's WHERE criteria. I still need to check what each getter returns. The pipeline now carries the columns a WHERE equates into each REST target, alongside the cache-key values. So the key that matters is the one in the row's own columns, and getColumnKey() fits the row being written. I prefer swapping the key source to rebuilding buildFilter, because the filter already comes from the row.

The case I care about is a write where the two keys differ, such as an insert with no WHERE, or an update over several rows. A test should check that lookupRow finds the matching existing row in that case. It should also check that the ValueType lookup returns the value stored for that row's key, while an explicit ValueType column still skips the lookup entirely.